The canvas and graphics-context API names several operations in ways that do not say what they do, and the names differ from what callers expect. The transform accessors are called getTransformMatrix and setTransformMatrix, even though brushes already use getTransform and setTransform. Scaling the current transform is just scale. Clearing the clip area is fillClip, and stroking Béziers and curves goes through fill-prefixed methods. Rendering code is hard to read because of this, and it is easy to call the wrong method. The API should use one consistent, conventional set of names, and rendering behaviour should not change.

In this shape renderer the canvas transform is saved and restored in many places. strokePath takes it into savedMatrix and puts it back in a finally block. The small-scale fill and stroke workarounds save originalMatrix, scale the canvas up by 100, draw a path shrunk by 0.01, and restore. The custom-cap and ending code reads the matrix elements to work out a device scale. The brush-fill path transforms by the canvas matrix, rounds the points with ceilPoints, and transforms back by the inverse. Every one of these calls getTransformMatrix or setTransformMatrix. The brush next to them uses getTransform and setTransform, so one function mixes two naming schemes for the same idea.

The problem is naming only. The graphics context calls "clear" fillClip and calls "draw a Bézier" fillBezier, and the transform methods carry a redundant "Matrix" suffix. scale on the canvas reads as if it scales the drawing or the canvas, when what it does is scale the current transform. I plan to rename these on the context: getTransform and setTransform, scaleTransform, clear, drawBezier, drawCurve, drawClosedCurve. Then every caller, including this renderer, the locked wrapper, the raster implementation and PathRenderer, moves to the new names in the same pass.

I could keep the old names as delegating aliases, but then both spellings stay in circulation and the confusion stays with them. The callers I know of live inside the project, so a single rename that the compiler checks is cleaner. Any remaining use of an old name fails to build, which tells me exactly what still needs moving. The same pass also renames the image draw-callback type that the drawImage overrides take, ContextDrawOperation to PageDrawOperation, and fixes a Metafile import path in the raster graphics class.

The renamed methods must keep the old semantics exactly, and a few places depend on them. In the fill path, invertedMatrix comes from the canvas getter and is then inverted in place. That only works if the getter returns a copy, as the old getTransformMatrix presumably did. If the new getTransform handed back the live matrix, the canvas would be silently inverted. The save-and-restore blocks have the same dependency: they need a snapshot, not a reference that changes as the canvas transforms. scaleTransform also has to compose in the same order as the old scale, or the 100x compensation in the tiny-scale workarounds would no longer cancel the 0.01 path scaling. I still need to check both points in the context implementations. The expression getTransform().getTransform() in the cap code looks odd but is correct: the inner call is on the canvas and the outer one is Matrix2's own accessor for the underlying affine transform.

Beyond the files I am editing, I have to find every other implementation and subclass of the graphics context so that all overrides change together. The locked wrapper's overrides must be renamed together with the base methods, or they stop overriding and fall back to base behaviour. The @Override annotations will catch that at compile time.

For tests, I want a stroke with custom caps and a fill under a near-degenerate device transform, with elements below 0.0002, that check the canvas transform is identical afterwards, including on the early-return paths. The brush-fill rounding path should leave the canvas matrix uninverted. clear through the locked wrapper should fill the clip just as fillClip did. drawBezier and drawCurve output should match the old fill-named calls pixel for pixel.